Several fragments in the home and device-list screens use misleading names. Error callbacks call their two strings "errorMsg, desc" or "str, str1", loop variables are a bare "d", and a token is stored in "userName". One accessor is also spelled inconsistently. I want the names to say what the values hold, so the callbacks are easier to read and less likely to be misused, with no change in behaviour.

In HomeFragment, two anonymous callbacks override onError with parameters named errorMsg and desc. Neither body reads them: both dismiss the progress and show a fixed toast. I'm renaming them to errorCode and errorMsg so they match the names I'm giving the same callback in DeviceListFragment, where the parameters were str and str1. That is probably the code-then-message order, but I should check the callback interface before relying on it. Renaming parameters can't change how overriding resolves, so nothing else depends on this. In getCurrentFragment, the value returned is already cast into f, so I'll return f rather than cast again.

The same cleanup reaches other files. The loop variables in DeviceListFragment become device and group. In MyFragment, userName becomes token. SearchDeviceFragment's getunSelectData becomes getUnselectData, along with its Javadoc and the GroupAddActivity caller. The renamed accessor is the only thing that can break callers, so I need to search the project for any other use. No behaviour changes, so it's enough to confirm that the build compiles.